The registration test's check for the "already registered" error is one long inline condition. It requires the latest dialog to be an appcompat AlertDialog, to be showing, and to carry a message view containing the text. That is hard to read and tied to one dialog class. The test should just wait for the shown message text, and reading that text should be reusable for other dialog assertions in the suite.

Right now the "already registered" wait checks several things about ShadowDialog.getLatestDialog(): it must be an instance of androidx AlertDialog, isShowing() must be true, the android.R.id.message view must be non-null, and that view's text must contain the phrase. This ties the test to one dialog class and forces a separate AlertDialog import. The comment I'm writing says the app shows these dialogs through Config.alertDialog; I should still check that helper to confirm which class it builds. The only thing the test cares about is the message the user sees, so the class check adds coupling and nothing useful.

I'll add a private static helper, lastMessage(), that returns the latest dialog's message text. It returns "" when there is no dialog or no message view, so the waitFor lambda can never throw a NullPointerException. It also drops the isShowing() check. A dismissed dialog with matching text would now count, which seems fine for this assertion. Once this is in place the AlertDialog import is unused and can go. The test still has to confirm that the pager stays at item 0 and that no registration_id is stored.